The rides tests reach the passenger's side menu through a shortcut. They grant location permissions by hand and build the home screen directly, skipping the real start of the app. They should instead open the menu the way a signed-in passenger does, so they exercise the real path and not a staged one.

Right now `fromMenu` grants fine and coarse location through the shadow application. It then builds `HomeActivity` bare with `Robolectric.buildActivity(...).setup()`, taps the menu entry and reads the next started activity. That skips the splash, the stored session and the permission request. The home screen it produces also has no map ready and no device position, which is unlike what a passenger actually sees. The home tests already have helpers that go through the stored-session start: `HomeTest.openHome`, `map` and `moveDevice`. I'd rather reuse them than keep a second, divergent setup here. That also makes the `Manifest` import unnecessary.

One catch is that the start leaves the permission request queued as a started activity. If it stays queued, `getNextStartedActivity` after the tap could return that request instead of the menu's target. So `openHome` needs to drain whatever the start queued before building Home. After that, the tests only have to pin down that the intent following the tap is the menu's own destination. I'll place the device at -6.2, 106.8 so the map has a position before the tap.